In the ListBox painting routine, the clip area saved before the row loop sits in four local variables named ax, ay, aw and ah. These names say nothing, and they look like the many other short coordinate names in that long method. The saved clip is restored in several places after selected rows, media, images and side text narrow it. Readers should be able to tell at a glance what is being restored, so the four variables need descriptive names. Behaviour must not change.

The paint method stores gw.getClipX(), getClipY(), getClipWidth() and getClipHeight() in ax, ay, aw and ah. It then calls gw.setClip(ax, ay, aw, ah) in four places. One is after the selected-row branches, one after media and image drawing, one before the clipRect for the first line of side text, and one at the end of each row. In a method this long, short names like these are easy to mix up with item geometry or the other locals nearby. When you read one of those restore calls, nothing tells you it is the saved clip.

I'll rename them to clipX, clipY, clipWidth and clipHeight, which match the getter names. I'll update every setClip call that uses them and touch nothing else. I'm not pulling the restore out into a helper or a saved-clip object, because the point is readability at no cost in a paint path, and the existing comments already explain three of the four restores. Before renaming, I still need to check that no other local in this method is already called clipX or clipWidth, so nothing gets shadowed or clashes. The variables are method locals, so no other file is affected. There is no behaviour to pin down in a test. Drawing a list with a selected item, media items and side text should look the same before and after.